The leasing request cancellation component declares all its provider fields, and the nested provider classes such as ClockProvider, ErrorHandlerProvider, NavigationsProvider, ResultHandlerProvider, RouterProvider and SessionProvider, against an interface named y8q. That name tells a reader nothing about what the fields hold. Other components in the package have the same problem. The component should express its providers in terms of the standard javax.inject Provider abstraction, so the wiring reads as ordinary dependency-injection code and fits with the other components being brought in line. Its behaviour should not change.

Right now every provider slot in ComponentImpl is typed as y8q. That covers clockProvider through viewModelFactoryProvider: fourteen fields in all. Each nested dependency provider class also implements y8q and wraps a LeasingRequestCancellationComponent.Dependencies instance. The name is unclear, and its role has to be inferred from usage. Judging by how it is used, it probably plays the part of a provider contract with a single get method, but the code itself never says so.

I want to use javax.inject.Provider directly instead of inventing a better-named local interface. A local interface would still be a private convention that readers have to learn. Provider is the standard JSR-330 type and already carries the meaning every field name here suggests. The sibling components are being converted the same way: UzbLoanAuthPhotoComponent, LoanSearchInputComponent and PreloadRequestComponentFactory. Matching them keeps the package consistent. So the plan is to add the javax.inject.Provider import, retype the fields and change the implements clause on each nested provider class. The field names and the constructors that take Dependencies stay as they are.

The main risk is a mismatch between the two contracts. Each nested class's get method has to be a valid implementation of Provider.get, which returns an Object under the raw type. I need to check that each override's signature and return still compile once y8q is replaced. I also need to check everywhere these fields are assigned. Anything stored into them must now be a Provider rather than a y8q. That includes values built from factory or caching helpers that probably still produce y8q instances, and those need a look. If some helper wraps providers for scoping or double-checked caching, it has to accept and return Provider too. Otherwise I will need an adapter, which I would rather avoid.

I am keeping the raw Provider type for now rather than adding type parameters. The fields currently carry no generic information, and inventing parameter types for each would mean guessing at the bound types. That is a separate, riskier step. The raw type will bring back unchecked warnings where values are read and cast, and that is acceptable for this change.

Beyond this file, every class that references y8q through these components needs the same treatment: the other components, the generated factories, and whatever consumes ComponentImpl's fields. Once nothing else uses y8q, it can probably go away. A test should build the component with a stub Dependencies and check three things. First, each provider field is a javax.inject.Provider. Second, get on the dependency-backed providers delegates to Dependencies on every call, without caching. Third, the view model factory can still be obtained end to end.